The event-tracking helper is named `EventTracker2`, which gives no clue how it differs from `EventTracker`, so it is confusing to read and easy to misuse. Give it a descriptive name and move every credit-flow screen that records page events over to it. No behaviour should change.

Today this activity imports both `EventTracker` and `EventTracker2`. At the end of its setup it calls `EventTracker2.recordEvent` with the activity it gets from `ActivityUtils.getActivity(binding.getRoot())` and the id "person_credit_page". The class comment for `EventTracker2` says its record methods have empty bodies, so nothing is actually recorded. The "2" suffix hides that and makes it look like a newer version of `EventTracker`. I rename the class to `EventRecorder` rather than merging it into `EventTracker`. That keeps the two apart and makes no claim about what either one does.

The rename has to reach every caller. This activity and `CreditContactsAct` change their import and call site and keep the same arguments and event ids. I still need to search the project for any remaining `EventTracker2` reference, because anything missed fails to compile. The `EventTracker` import stays as it is. A build that compiles is enough to check this, because the record methods have empty bodies and leave no recorded event id for a test to check.